Exception reporting in catch blocks is spread across many differently-packaged ErrorLogger classes, with mixed method names (log, logError). We want all of these call sites, including the snapshot-report unpacking failure path, to report through one consistent stack-trace printing helper, so error handling is uniform and easier to maintain.

Right now the unpack method in QuoteSnapshotReport catches any Exception, sets the name to the Chinese "unpack failed" message, passes the exception to ErrorLogger.log from a crashlog support package, and returns false. The same pattern appears across the codebase, but the files import ErrorLogger from many different package paths, and at least one calls logError instead of log. That scattering is the problem. It keeps several parallel logger dependencies alive for what is really the same operation: printing the throwable.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. It is one existing, uniform entry point, which beats keeping or consolidating the assorted ErrorLogger variants. The control flow stays untouched: setName still runs first and false is still returned. Only the import and the reporting call change. Every other file still using an ErrorLogger import needs the same swap so the old packages can go. A test should confirm that a malformed packet still yields false with the failure name set.